The playlist screen fails when its view is rebuilt, for example after navigating away and back, because the recycler view's layout manager is a single instance created with the fragment. The list should display again each time the view is recreated, with scroll handling unchanged.

Right now PlaylistFragment builds one LinearLayoutManager as a final field at construction time, with getContext() still null. It then hands that same instance to listView.setLayoutManager every time the view is created. A LinearLayoutManager can be attached to only one RecyclerView. So when the fragment outlives its view and onCreateView runs again for a new list, reusing the old manager probably throws because it is still tied to the previous RecyclerView.

The scroll listener queries the layoutManager field, so I'd rather keep the field and make it non-final. I'll assign a fresh manager before setLayoutManager on each view creation. This keeps the listener's lookups pointing at the current manager, which beats adding a separate local variable the listener would not see. I'll also update the field's comment. A test should recreate the fragment view and check that the list attaches and that scrolling still drives the listener.